The Aclas printer checkout screen crashes or misbehaves in a few everyday situations. If the sleep-time box is empty or holds something that is not a number, toggling serial printing throws. If no USB printer is listed, pressing the change button throws instead of just reopening the current printer. When the printer runs out of paper, the screen does not react the way it should, and the "沒有紙張" message is shown from a background thread, which fails. The screen should handle all of these cases gracefully. It should warn about missing paper and close, without crashing.

Right now both serial-print checkbox handlers call Integer.parseInt on the etSleep text with no guard. A blank or non-numeric box throws NumberFormatException and takes the activity down. The change-printer handler reads spUsb.getSelectedItemPosition() and passes it straight to listPrinter.get. When the spinner has nothing selected the position is negative, so that call throws. In the print worker loop, checkPaper() runs every few ticks, but its return value is thrown away. havePaper therefore probably never reflects the real paper state, unless checkPaper sets it elsewhere, which I should look at. The no-paper branch also calls Toast.makeText on a worker thread that has no looper, so showing the warning fails.

For the sleep time, I will start iVal at 0 and catch NumberFormatException around the parse. The existing iVal>0 check already keeps iSleepTime unchanged, so a bad entry simply means "keep current". That is simpler than validating the field with a regex or an input filter. For the printer selection, I only assign strPrinterSerial when iPos >= 0. The rest of the handler still calls optPrinter(false) and optPrinter(true), so the current device gets reopened with the new mode setting. For paper, I will assign the result of checkPaper() to havePaper and post the toast through runOnUiThread. finish() stays where it is, after the toast is queued.

The screen test should pin these down. It should click btn_change with no printer listed, and toggle cbSerialPrint on and off with the sleep box blank. After that it should still render the receipt bitmap, which proves the activity survived. The paper path is harder to drive from a test without a device. The main thing to confirm there is that checkPaper actually returns a boolean.